Callback types across the app are inconsistent. Some places use the unclear B5.a_2 and B5.e_2 interfaces, others NoArgCallback and ValueCallback. That mismatch makes handlers hard to pass around and casts fragile. MainActivityCaller.showAdThen and the action classes that feed it should accept the standard Kotlin function types instead.

Right now showAdThen in MainActivityCaller takes a B5.a_2. It first creates the shared AdController if it is missing, then shows an interstitial and hands the callback to AdActionCallback mode 8. Its callers pass action objects such as SearchActions, ContactClickAction, AdAction and PhoneValidationTask, which all implement B5.a_2. Elsewhere, LocationScreenHelper casts remembered slots to NoArgCallback or ValueCallback. One file already imports a B5.Function0. The no-argument callback shape is spelled several ways, and it is unclear how they relate. I'm standardizing on kotlin.jvm.functions.Function0, Function1 and Function2. I prefer that to picking one of the local aliases because the Kotlin runtime types are what lambdas actually compile to.

For this file, the change is the showAdThen parameter type plus the import. The ad flow itself stays as it is. The implementing classes switch to Function0, and ContactDialogContent switches to Function2, together, or the call sites won't compile. I still need to check that AdActionCallback accepts a Function0 and that every B5.a_2 reference is gone. A test should confirm that showAdThen still invokes the callback after the ad and creates the controller when it is null.